Search in the people and listing screens is barely covered by the tests. The exhibitors search test pokes the SearchView directly instead of typing the way a user would. The product-filtered exhibitor list, sponsors, products, categories and law firms have no search checks at all. I want tests that type into each visible search field and assert that the list narrows correctly.

Right now searchMatchesNameOrBooth fetches the SearchView by R.id.vw_search and calls setQuery("pulse") and then setQuery("a1"). That skips the path a user takes through the visible field, and it ties the test to a widget type and an id. The shared Steps helper already offers type(driver, hint, text), which finds the field by its hint, "Search" here. So I'll switch both queries to that call and drop the SearchView import. The assertions stay the same: "pulse" leaves PulseLab, and "a1" leaves MediTrack and PulseLab, which shows booth matching works as well as name matching.

The products-filtered exhibitor list (the ExhibitorFragment reached from "Products") should also narrow on "pulse" to just PulseLab, so that test gets one typed query. The other test classes follow the same pattern. Sponsor and category search probably depend on DataBaseHandler now setting typeName and categoryName, which is why those fields get filled there.